UsageStats has mutators for recording hits, misses and skips and for moving to the next pool, but nothing in the app calls them, so the counts always stay at zero. Drop the dead write paths and make the class documentation say honestly that the counts stay at zero.

UsageStats is a synchronized singleton that RateLimiter reads to check its caps. It holds a pool index plus hit, miss and skip counts. recordHit, recordMiss and recordSkip bump those counts, and nextPool moves to the next index and zeroes them. As far as I can tell nothing in the app calls any of these four, so RateLimiter always sees the starting values. That still needs a quick search before I delete them. I could wire up real recording, but no caller has a reason to record, and that would change RateLimiter's behaviour. Keeping unused mutators only suggests state that never changes.

I'll remove the four methods and keep the getters such as getSkipCount, so RateLimiter still compiles and reads the same values. The class comment will note that the counts stay at zero. This matches the same trimming of ActivityTracker and LifecycleRegistry. A test should pin down that the getters return zero and that RateLimiter's decisions don't change.